The fields of the shared FontDownloadBinding have been renamed, but ReviewCardUpdater still uses the old names (contentView, firstState, secondState), so it no longer matches the binding. The review card update should show or hide the note card and the empty-state card and fill in the footer text against the current fields. That keeps the screen building and acting the same as the fragment that sets up these views.

When the loaded note card is null, the updater hides the main MaterialCardView and shows the root of the RecyclerRefreshBinding card. Otherwise it stores the card in noteCard, reverses both visibilities, writes getCardContentString into titleText and writes getTimeFooter into a TextView. Each visibility change and the pair of text writes re-read fragment.viewBinding and check it for null. The binding now exposes mainView, firstItem, secondItem and thirdItem in place of contentView, firstState, secondState and progressState, so every one of those references has to move. ReviewModuleFragment sets click listeners on mainView, on the root of the ImageViewBinding held in firstItem, and on a card inside the RecyclerRefreshBinding held in secondItem. The updater should reach those same views, so I map contentView to mainView, the RecyclerRefreshBinding access to secondItem and the footer TextView to thirdItem.

One thing needs a look. Before the rename the fragment treated firstState as an ImageViewBinding, while this updater cast it to RecyclerRefreshBinding. Pointing both at secondItem for the refresh card probably settles that mismatch. titleText keeps its name here. The visibility values 8 and 0 and the null checks stay as they are. IntegrationViewHolder reuses the same binding class with other casts, so it needs its own matching edits. A test should cover both the null and non-null card cases and check which card ends up visible and what text the title and footer show.